The event-maker test moves and turns the player by calling the player entity's positioning method directly. That skips the path a real player takes. The test should drive position and view the way a user would, through teleport commands and look input on the host. Then the proximity and look-at anchors are checked under realistic conditions.

Today the test sets position and rotation in a single call to the player's unclear-named m_7678_ method, with coordinates plus yaw and pitch. That writes straight into the entity. It bypasses the command and input handling a player actually goes through, so the test may not reflect how the near and seen triggers respond in play. Other tests in the suite are moving the same way, replacing direct entity calls with host input. I want this one to match: "/tp 34.0 64 0.0" for the first anchor, then a teleport to -34 and separate "look -90 0" and "look 90 0" inputs for the look-away and look-toward cases.

I have to keep the order right. The teleport comes before the look, and 20 ticks pass before each assertion. I also need to confirm that /tp alone leaves the rotation usable for the proximity case. The assertions on the "[entity added] valdenor:verity at ..." lines must still hold at 34.0 and -34.0. No verity should appear while the player looks away.